The callback request screen's view model no longer lines up with how the network layer hands out its Retrofit instance. It goes through a `createService` helper and leaves the response wrapper types to be inferred, while the other premium view models fetch the NG API Retrofit directly. Bring it in line so it builds against the current `NetworkModule` and behaves exactly as before.

`requestCallback` resets `requestCallbackLiveData` to a `DefaultResponseWrapper` on the main thread. It then builds `LeadApi` through `NetworkModule.createService`, imported from `app.retrofit`, and calls it inside `ApiResponseCaller.getResponseSafely` on `Dispatchers.IO`. Finally it maps `SuccessResponse`/`ErrorResponse` to plain or error wrappers back on the main dispatcher. The other premium view models I'm touching reach Retrofit as `NetworkModule.Companion.instance.getRetrofitForNgApi()` and call `create` on it. So I'll do the same here and drop the `createService` import rather than keep a second path to the same instance. Whether anything else still uses `createService` needs a check before it can go.

Alongside that, I'm spelling out the generics the same way the sibling files do: `DefaultResponseWrapper<Nothing>()`, `ErrorResponseWrapper<Nothing>(cause)` and a star-projected `SuccessResponse<*>` in the `when`. That keeps the inferred wrapper types unambiguous without changing behaviour. The threading stays as it is: the reset happens before launch, the call runs on IO, and the result is set on the main dispatcher and skipped if the scope is cancelled. A test should pin down that observers see the default wrapper first, then exactly one plain or error wrapper carrying the response data or cause.